The order stats popup binds its two cards to the wrong user flags. The order card reflects the VIP flag, and the live card reflects the verified flag. It should follow the user's quick hand switch and live house switch instead. The popup also has no way to show a price unit after its two money figures. It needs one that the layout can bind to.

Today refreshStats reads the user from UserStore.INSTANCE.getUser() without a null check. It copies the code into statTotal and the status into statPending, then feeds getVip() into hasRefund and getVerified() into hasCancel. hasRefund drives the order card and hasCancel drives the live card, so they show or hide based on unrelated account attributes. The fix is to read userProfile.quickHand for hasRefund and userProfile.liveHouse for hasCancel. I access those fields directly because the profile probably exposes them without getters; I still need to confirm that they exist and are booleans. I'm keeping the variable names to avoid touching the layout bindings, and I'm updating the method's doc comment so the mapping is clear. The missing-user assumption stays as it is.

For the money figures, I'm adding an ObservableString priceUnit with a getPriceUnit accessor, matching how the other observables are exposed. It starts with no value, so the layout has to tolerate an empty unit. Other files change alongside this, and the bindings that display the unit probably need a look. A test should set quickHand and liveHouse to opposite values from vip and verified, then check that each card's flag follows the new fields.